After a user picks a frame in the room's frame editor, the leaderboard data gets his new frame URL, but his head in the room's top rank row can still show no frame. Users with a level badge are hit. The top row should show a frame on his head.

In TopRankHeadView's update loop, each head first gets updateHeadWithRank with the avatar, the rank icon and the user's frame URL. Then, if LevelBadgeFactory returns a badge, it calls updateHeadWithFrame(badge.iconUrl, String.valueOf(badge.level)). The comment says this sets "the frame and level". That argument order looks wrong. The badge icon probably lands in the avatar slot and the level number in the frame slot, so the second call likely breaks the frame that updateHeadWithRank just set. I could drop the badge branch. But the badge icon is meant to serve as the frame, so I will keep the call and pass the user's avatar and badge.iconUrl, in that order, and fix the comment to match. Users without a badge keep only the first call.

The existing RoomBackEndTest already waits for the first leaderboard entry's frame URL to match the chosen one. After that, it should find head_frame inside container_1 of top_rank_head. It should then wait until that view is VISIBLE and has a drawable, because image loading is async.